String resources that take arguments are formatted through several different helpers on ResourceUtils, mainly formatString and getFormattedString, while plain strings go through getString. Call sites in adapters, dialogs, fragments and activities mix these with no clear rule, so readers cannot tell which one to use. Each helper may also format a little differently. I want one accessor on ResourceUtils that returns both plain and formatted string resources, with every caller using it. The text on screen must stay exactly as it is now, including counts, prices and version names.

Today ActiveAdapter fills its count and label text views with ResourceUtils.formatString. This covers review_join_active_num with item.getCount(), review_market_price_more with getProduct_price(), review_count_more with getProduct_num(), review_apply_product_num with getApple_num(), and review_vote_title with getGroup_name(). The same adapter already uses ResourceUtils.getString for plain labels such as review_processing. So one bind method mixes two accessors that are both just "give me the resource text". Other screens add getFormattedString on top of this: TrialActiveAdapter uses it for common_people_participated and common_left_days. That makes three names for closely related work.

The goal is to have one entry point. getString already exists and is the most common name, so I make it take optional format arguments and move every formatted call onto it. I prefer this over standardising on formatString. A plain lookup is the most frequent case, and routing it through a name that says "format" would be misleading. Keeping getString also means the plain call sites need no edit. The change is a mechanical rename at each call site. The resource id and the argument passed stay the same, so the branches on act_status and type and the visibility toggles are not affected.

The risky part is behavioural equivalence. I still need to look at how formatString and getFormattedString build their output. One may go through the context's Resources while the other calls String.format, perhaps with a different locale. If that is so, then digits, decimal separators in product prices, or anything skin-dependent could shift once everything runs through one path. The getString-with-arguments path has to match what these call sites render today.

A few edge cases matter. The comment in the adapter says a null or empty product_num is still shown through the format string. With %s, a null argument renders as "null", and the consolidated path must keep that rather than throw. Overload resolution also matters. A call with only an id must still resolve to the plain lookup, and it must return the raw text even if the resource contains a literal percent sign. If the varargs form were to format an empty argument array, a stray % would break strings that currently display fine. Numeric arguments such as getCount(), replies.size() and the int day count must continue to match whatever %d or %s the string resources declare.

Beyond this adapter, every other caller of formatString and getFormattedString needs the same move. That includes the search fragment's search_look_all counts, the app version label, the collection count, the comment "view more" and vote text, the comments dialog title and item_number, and the trial activity countdown labels. Some of these call ResourceUtils through a fully qualified resource.ResourceUtils, and they should be switched the same way. Once a project-wide search finds no remaining callers, the old helpers can be deleted so they are not reintroduced. Any that still have callers I have not migrated should stay until those are handled.

A test should check that getString with an id and arguments produces the same text the old helpers did. It should cover an integer count, a string argument such as a group name, and a null string argument. It should also check that getString with only an id returns the unformatted resource, including one that contains a percent sign. A quick visual check of the activity list in each act_status state would confirm that the join-count and price lines read as before.